Every screen that opens FriendsInfoActivity puts a bare magic number, 1192723, under the "isNull" key to say that a user profile was loaded. The same literal is copied across many call sites. It should be one shared, named value so the sender and the reader cannot drift apart.

Right now UserMessageListActivity, when the user lookup returns a non-null result, builds the bundle for FriendsInfoActivity with bundle.putInt("isNull", 1192723). The same literal sits in SessionHelper, RecommandUserActivity, FriendsAddBySearchActivity, PushProfessorUtils, ExchangeDoctorInfoActivity, IllCaseSameRecommandAdapter, WebJsBridge and ContactsAdapter. FriendsInfoActivity probably compares against this number to decide whether the profile fields in the bundle are valid. Because the number is copied by hand, a typo at any one site would quietly make the profile look empty, and nothing explains what the number means.

I'll route every sender through a single named constant, Constance.TYPE_NOTNULL, and import net.eltatra.doctor.constance.Constance in each file. The constant has to hold exactly 1192723 so that behavior stays the same. The receiving side probably should read the same constant too, but that still needs a look. I'm keeping the key string "isNull" and the other bundle fields as they are. A test should pin that the bundle sent for a non-null user still carries 1192723 under "isNull", and that FriendsInfoActivity still reads it as a loaded profile.